The test classes for pregnant-woman monitoring and child weight each keep their own private helper that picks an item in a form drop-down's spinner. The two copies have drifted apart: they take different parameter types, wait on different conditions, and give different failure messages. The tests should share one helper that picks a drop-down item the way a user does, so the behaviour is the same everywhere.

PWMonitoringTest has a private pick(View, String) that searches the spinner inside the drop-down for a matching title. It calls setSelection on that index and then waits until the element's getSelectedPos equals the spinner index minus one, which probably accounts for a leading hint item. ChildWeightFragmentTest has its own pick(FormDropDownElement, String). It waits until getSelectedModel is non-null and its title matches, and its AssertionError names the drop-down's label. The production side is already moving shared helpers such as toggle and orNone into one place, so the tests should do the same. MonitorTestSupport already holds type, alert and confirm, so it is the natural home for this helper.

I'll make one public static pick in MonitorTestSupport that takes a FormDropDownElement, which gives it a typed getSelectedPos and getLabel without a cast. It waits on the position (index minus one) rather than on the selected model. A position check doesn't depend on how the model is built, but I should still check that the child-weight drop-downs index the same way. The failure message keeps the label from the child-weight version, because it shows which drop-down lacked the title. Both test classes then import the shared helper and drop their Spinner and FormDropDownElement imports. PWMonitoringTest callers now pass a View, so I'll check whether they need a cast or a typed field. The existing tests that pick values should still pass unchanged.